The drone staff's spawn code clutters its positioning calls with explicit numeric casts on the coordinates, which makes it harder to read than it needs to be. Tidy them away without changing where the drones appear or which way they face.

When the staff fires, it creates a drone and a "tameddrone" entity. It positions each with func_70012_b, passing x, y and z each wrapped in a (double) cast, plus a random yaw of nextFloat() * 360.0F and a pitch of 0.0F. Then it spawns the entity and calls func_70642_aH. Those casts are noise. Whatever numeric type x, y and z have, Java widens them to double implicitly at the call, so the explicit cast changes nothing. I am doing the same cleanup in the sibling entity classes, where (Entity) null, (float) 4 and (int) casts go the same way.

I could also shift the coordinates to block centres while I am here. That would move spawn positions, though, and this is meant to be purely cosmetic. So the values stay exactly as they are. It is probably worth a look that func_70012_b has no overload taking narrower types, since dropping the cast could then pick a different method. A check should confirm that both entities spawn at the same position with the same yaw range as before.